The search screen's suggestion pipeline in SearchViewModel is written with calls whose names are unclear, so it is hard to read and may not build. Typing should be debounced, repeated queries ignored, outdated lookups dropped, and each suggestion paired with its query when published.

Right now the constructor takes `query.hide()` and chains `t(500L, TimeUnit.MILLISECONDS)`, `B()`, `t0(...)` and `n0(...)`, and `searchSuggestions` calls `v(...)` on the interactor's result. The names are unclear, and they probably do not resolve against the Observable and Single types. The comments and arguments show the intent. The stream should wait for typing to settle for 500 ms and skip a query equal to the previous one. It should then look up suggestions for each query, pair them with it via `pairWithQuery`, and hand the list to `publishSuggestions`. The subscription is kept in `disposable`. On the Single, the step is a plain map.

For the lookup I use `switchMapSingle` rather than a flat or concat map. A newer query should cancel the pending lookup, so a slow, stale result can never overwrite fresher suggestions. An empty result should still come through as an empty list. The relay emits `initialQuery` right away, so that first query is looked up once the debounce passes.

The other files also need their names aligned. The view holder should read the name rather than the value, and the adapter should use `factory`. A test should check three things: rapid typing inside 500 ms gives one lookup, a repeated identical query gives none, and a superseded lookup is never published.